The installation screen content lambda in app.charger2 does not line up with the installation screen it renders. Its case‑6 path calls a `Content` entry point on `ui.installation2.InstallationScreen`. It passes the project's own slot interfaces, a screen‑config object and an installation screen‑state object. The screen no longer offers that entry point or those parameter types, so this path cannot build against it.

The lambda should build and render the installation screen through the screen's current API, using the types that screen actually takes. The argument order the lambda already uses must stay as it is.

Today the constructor that sets `caseIndex` to 6 takes `Id.e_2` content slots, an `Id.a_2` action, a `ScreenConfig` and an `InstallationScreenState`. It stores them in the generic fields: `first`, `third`, `fourth`, `fifth`, `second`, `sixth`, `seventh` and `eighth`. The default branch of `g` then casts those fields back and calls `InstallationScreen.Content`. It passes the composer and `K0.d_2.a0(this.flags | 1)`.

The installation screen's real entry point is `InstallationContent`. It takes Kotlin `Function2` slots, a `Function0` action, a `NavPairAction` and an `InstallationSetupViewModel`. So the names and types here point at something that no longer matches.

One option is an adapter on the screen side under the old name. Other parts of the project do this with "callers' name" overloads. I would rather retype this lambda directly to the real signature. It only stores arguments as Object and forwards them, so changing the constructor parameter types and the casts is enough. No wrapping such as `Id.a_2.of` is needed.

The field mapping must not move. `secondContent` goes into `third`, and the action goes into `second`. The call order stays first, third, fourth, fifth, second, sixth, seventh, eighth, which matches the screen's parameter order. I also swap the `ScreenConfig` and `InstallationScreenState` imports for the new types. This probably leaves no other use of the old types in this file, but I'll check before dropping the imports.

Whoever builds this lambda with case 6 now has to pass Kotlin function objects and the view model instead of the old types. Those call sites still need a look, because `Id.e_2` values may not be `Function2`. The casts would then fail at runtime rather than at build time.

A test should build the case‑6 lambda and invoke `g` with a composer. It should check that `InstallationContent` receives each argument in the right position, especially the swapped second content and action. It should also check that the changed value is derived from `flags | 1`.